The checkIsLocked methods in the transaction classes, StTrTrans among them, test the edit state against a bare literal 2, and their Javadoc says "state is 2". Readers must guess what 2 means, and the meaning could drift from the real state definitions. The check should name the edit state explicitly, in code and docs.

Right now checkIsLocked in StTrTrans returns true when there is no isLocked column. Otherwise it looks at the isLocked flag on the master dataset. Only when that flag is true and state.getState() equals the literal 2 does it ask SecMgr for UNLOCK rights on OBJID. Only a missing right makes it return false. The magic number is the whole problem. JnlTrans even carries a "state 2: edit" comment to explain it, and the same pattern repeats in PurcTrans, PReqTrans, CRetTrans, ConsTrans, CashATrans and the other Trans classes.

I'll compare against BdbState.STATE_EDIT instead of 2 and change the Javadoc to say "edit". I'll make the same swap in every sibling class so they stay consistent. A new local constant per class would only duplicate the existing state definition. Behaviour doesn't change as long as STATE_EDIT equals 2, and that value is the one assumption I still need to confirm. A test should pin that a locked row in edit state without UNLOCK returns false. It should also check that other states return true.